The login screen's level-record step still checks a database flag under an old name that no longer matches the renamed accessors used elsewhere. It should check the achievement-exam flag instead. The user-info parsing should also be reachable from tests so its partial-fill behaviour can be verified.

After login, when the SSO client is logged in, the code binds the record database to the current token. It then creates a LevelRecord with code "3" and level "1", gated on `isRecordEnabled()`. Other callers are moving to the achievement and start-app names, such as `getAchievementRowCount` and `getLastStartAppTime`. So this gate should probably read `isAchievementExam()`, which matches what the LevelRecord represents. I'll check that nothing else still calls the old name. I'm keeping the gate's structure as it is and only changing which flag it reads.

I'm also loosening `parseUserInfo` from private to package-private, as is being done for `parseQuestionRecords` and `switchFragment`, so a test can call it directly. The test should pin down what the doc comment promises. Fields parsed before a missing key are set and later ones stay empty. With no "email", token, username and password are set but email and sid are not. The result is never null.